ResultSection types its onResult callback with an unclear type, yh.l_2, and relies on equally unclear helpers in zh.l_2 for its null check and equality check. Neighbouring composables such as ResultCard, InstallmentScreen.Content and PrimaryButton are moving to the standard Kotlin function types and runtime checks. ResultSection has to follow, or its signature will no longer line up with the callers and callbacks around it. The wanted outcome is that ResultSection takes onResult as a plain Kotlin Function1. Its null-argument failure and its recomposition behaviour must stay exactly as they are today.

Today ResultSection starts with zh.l_2.f("onResult", onResult) to reject a null callback. It wraps onResult in a LauncherResultCallback held in the composition, casts that remembered value to yh.l_2 and hands it to the launcher. Twice it decides whether to write the composite key hash by checking composer2.O or by testing !zh.l_2.a(composer2.f(), hash), once for the outer box and once for the inner one. From how they are used, these helpers are a named null-parameter check and an equality test, so the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. One trap: the existing check takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments, not just rename the call.

I am changing the types at the source rather than adapting Function1 to yh.l_2 at each call site. The same rename is happening across ResultCard, InstallmentScreen, the product data sheet section and PrimaryButton. Wrappers here would leave two parallel function types in one UI layer. The cast of the remembered value to Function1 only works if LauncherResultCallback implements Function1. That class, and every caller of ResultSection, still needs a look so the signature change compiles everywhere. The composer calls, the remembered-value grouping and the changed-bit handling stay untouched.

For tests, calling ResultSection with a null onResult should still throw and name "onResult". A result coming back from the launcher should reach the caller's lambda through the remembered callback. On recomposition, the composite key hash should be rewritten only when the node is new or the stored hash differs, exactly as before. That would confirm areEqual behaves the same as the old helper for these values, including when one side is null.